In the vital signs table's scroll handling, the local variable for the view width is misspelled (viewWitdh). The variable holding the scroll fraction is named fraction25, which reads like a constant rather than a computed ratio. Rename both so the lazy-loading check is easier to read and maintain.

On each ACTION_MOVE event, the touch listener reads mVitalSignsTable.getActualScrollX() and getWidth(). It divides scroll by width as floats. When not already loading, all vitals aren't loaded yet, and the view is visible, it requests more data if the ratio is below 0.25f. The width variable is misspelled as viewWitdh. The ratio is called fraction25, which suggests it is fixed at 25% when it is really the current scrolled fraction. The 0.25f threshold is a separate literal, and the comment already explains it.

I'll rename them viewWidth and scrolledFraction and keep everything else the same. The float cast, the strict less-than comparison, the guard flags, and setting mLoading before sending all stay as they are. Both names are local to this block, so nothing else in this file needs updating. No new test is needed, though any existing scroll-triggered loading test should still pass.